The center photo widget still depends on the old widget resource holder and on older base widget and service calls, while the sibling widgets are moving to the shared `ResourceIds` class and the current `BaseWidget` API. It should look up its layout, views and strings through the same resource class as the others. It should release the photo service session the same way. Its grid adapter must also never be built with a null presenter, because the adapter keeps that reference for the widget's lifetime. Without this, the photo screen is inconsistent with its siblings and can break as the old pieces go away.

Right now `CenterPhotoWidget` imports `com.base.res.WidgetResourceIds` and reads every layout, view id and string through it. That covers `centerphoto_widget`, `prl_listview`, the back, select and upload views, and the strings used for the select button and for `showNoData`. `initView` sets its layout with `setLayoutByResourceId`. It then builds `PhotoGridAdapter` with the `presenter` field directly, which only works if `getPresenter` has already run. The existing comment admits this. In `onDestroy` it calls `presenter.getService().release()`. There is also an `onAfterCreate` override that only calls super.

The neighbouring widgets, `UserCenterPhotoWidget`, `UserSettingAccountWidget` and `SettingLanguageWidget`, are moving to `ResourceIds` and to `initView`, `setContentView` and friends. `PhotoGridAdapter`, which this widget builds, now imports `com.app.resources4.ResourceIds` too. Leaving this one file on `WidgetResourceIds` and `setLayoutByResourceId` keeps it on a path the rest of the code is leaving. So I switch the import to `com.app.resources4.ResourceIds` and rename every reference. The nested group names here are `Layouts`, `Ids` and `Strings`, the same forms `PhotoGridAdapter` uses. I need to confirm those fields exist under those names, because the settings widgets use different group names. The layout call becomes `setContentView`.

The presenter ordering matters most. I could leave the field read in place and trust that something calls `getPresenter` before `initView`. But that is the fragile assumption the comment warns about, and if `initWidget` is what creates the presenter, `initView` probably runs before it. Calling `getPresenter()` inside `initView` and casting to `CenterPhotoPresenter` creates the presenter on demand, so the adapter always gets a real instance. This is the same fix `UserCenterPhotoWidget` applies, with its cast to `UserCenterPhotoPresenter`. I need to check that `getPresenter` here is lazy, meaning it checks for null before creating. Otherwise a later call could replace the instance the adapter holds and leave the two out of step. I update the comment to say the presenter is created here.

In `onDestroy`, `release()` becomes `clearSession()`, the same call `UserCenterPhotoWidget` uses on its service. I should check that the service type here exposes `clearSession` and that no other behaviour hung off `release`. The rest of the teardown stays as it is. That includes nulling `PhotoGridAdapter.checkedStates` and `handler.removeCallbacksAndMessages(null)`. The empty `onAfterCreate` override adds nothing, so I drop it and let the base class handle it.

Edge cases: `onClick` compares `v.getId()` against resource ids. If `ResourceIds.Ids` held different values from the inflated layout, the back, select and upload taps would silently do nothing. So the layout and id sources have to come from the same class, which they now do. The select-mode branches in the handler and in `switchSelectMode` only swap string ids. Their logic stays the same, as does the `onClick` check that ignores taps once `selectState >= maxSelectState`. Any other files still importing `WidgetResourceIds` for these same names also need a look so the old class can go.

A test should check that after construction the adapter's presenter is the same non-null instance `getPresenter()` returns. It should also check that the three tap targets route correctly by id. Beyond that, it should confirm that the select button text moves between `txt_selector_photo`, `dialog_selector_cancle` and `txt_del_content` as the state changes. Finally, destroying the widget should call `clearSession` on the service and clear `checkedStates`.